The server-list response handler passes bare integers where Android expects named flags: 0 for the Base64 decode mode and 0 for the toast duration. Readers have to know what these numbers mean. The calls should spell out their intent, and behaviour should stay exactly the same.

In ServerListLoadCallback, the success path decrypts the response with StringCipher and Base64-decodes the result into freeServersJson using flag 0. The error path shows a toast with duration 0. Both values are Android's defaults: Base64.DEFAULT and Toast.LENGTH_SHORT. Using those named constants makes each call explain itself without changing what it does. The same cleanup is going through the other listeners. There, View.GONE, View.INVISIBLE and View.VISIBLE replace 8, 4 and 0, and Toast.LENGTH_LONG replaces 1. Those edits also trim the parts of comments that only decoded the numbers. I am taking that approach here too, rather than adding my own local constants, so the whole codebase reads the same way.

The decode mode should not change. Switching to NO_WRAP or URL_SAFE could change how the payload is parsed. The error toast's text looks odd for a failure handler. That needs a separate look and is outside this cleanup. A test should check that a known encrypted response still produces the same freeServersJson, and that a request error still shows a short toast.